When loading finishes, the title screen should list the game's missions. Right now the loading step never reads the missions in data/missions/mission_list.csv, so nothing knows their names, descriptions, maps or fleets. The Missions menu therefore has nothing to show. Each mission in the list should be read from the mission.json in its folder during loading, and stored like the other specs so the title screen and later mission code can find it by id. The end-of-load count should also report how many missions were read, so a broken mission list is easy to spot.

The loading step runs a fixed list of parts, one per frame. After ship names it goes straight to VariantRegistry::loadMissionVariants, which reads mission variants from the save directory. It never reads the mission list itself. Mission has only ever held an id. Now it can be built from a JSONObject holding the name, description, size, background, objectives, nebulae, asteroid fields and two sides. The title screen's Missions page walks SpecStore.getMissions() and shows each one's name and best score. So the one thing missing is a loading part that fills the store. Until it exists, the title screen's mission list is probably empty.

I'll add a private loadMissions part. It walks the rows of data/missions/mission_list.csv through the existing rows helper, takes each row's id, and loads data/missions/<id>/mission.json with LoadingUtils.loadMergedJson. The result goes into SpecStore under Mission.class, keyed by the id. Using rows and loadMergedJson keeps missions on the same footing as every other spec. A mod's CSV row replaces a core row with the same id, and a mod's mission.json is merged over the core one. That saves me a separate file lookup that would ignore mods. I could have had the title screen read the files lazily when Missions is opened. Doing it in loading instead means a bad mission.json fails early alongside everything else, and later mission startup can rely on the store.

For placement, I'll put the part right before loadMissionVariants, after the hulls, skins and ship names. The Mission constructor only stores variant ids as strings and does not resolve them, so it doesn't strictly need the variants first. Keeping missions next to their variants is still the natural order. Mission.json fields that are optional (description, background, objectives, nebulae, asteroid fields) are already handled with opt getters. A mission without name, width, height or sides, or with a goal name FleetGoal doesn't know, throws. Because loadMissions declares throws Exception, that error surfaces at load time. I should check that the CSV has an id column as I assume, and that every listed folder actually has a mission.json.

Beyond the part itself, the file header's list of what loading reads needs to mention the missions. logCounts should also add a missions count from SpecStore.getMissions(). That count is easier to notice than a silent empty menu. SpecStore.getMissions() itself needs a look to confirm it returns what putSpec stored under Mission.class, ideally in list order so the menu follows mission_list.csv.

A test should run a LoadingState over LoadingStep.getParts() for enough frames to finish, with a real display. It should then assert that the current state is the TitleScene. It should also pin down one concrete mission: fetch "skirmish" from SpecStore and check that it has two sides, with "lancer_Hull" as the first variant of side 0. That proves the CSV row, the per-folder JSON and the side parsing all connect.